The remote-path test currently exercises only the school proxy over HTTP. The proxies for campus sub-products (kssonprod), tariff sub-products (sonprod), resource-sync orders (ressyncorder) and fast-open returns have no check that they work when calls are posted to the remote service rather than handled locally. A broken wire format or a wrong endpoint path in any of them would go unnoticed until deployment. Each of these proxies should get a simple remote round trip: write something through the proxy, then read it back through the proxy or the database.

RemotePathTest extends ProxyTestBase. According to its class comment, it sets no local prefix, so every proxy call is posted over HTTP to the service. Today it holds one case for KsschoolServiceAPProxy. That case adds a school, queries it back, checks the total and the school name, and calls queryToFast. The other proxies I am adding per-package tests for (KssonprodServiceAPProxy, SonprodServiceAPProxy, FastopenReturnServiceAPProxy) cover behaviour in detail. Those tests probably run on the local path, though I should confirm how ProxyTestBase sets that up. That leaves the HTTP serialization and endpoint mapping of these proxies unchecked. RessyncorderServiceAPProxy needs the same treatment.

I don't want to repeat the detailed behavioural tests here. Each remote case should be one write plus one read, enough to prove the request body arrives and the response deserializes into the right domain type. For kssonprod, I build a single SellstdKssonprod with foptid, prod_id, son_prod_prcid and a Chinese pro_name. I add it, then query with an empty KssonprodQueryDomain and compare the pro_name of the first row. The Chinese text is deliberate: it checks that character encoding survives the HTTP hop, the same way the school test uses "远程学校".

For sonprod, I add one row and query with element_prcid "E1" set on a fresh SellstdSonprod inside the query domain. I set it because the local test shows queries filtering on fields of that nested object, and I want at least one filter value to travel over the wire.

Ressyncorder is different. Its add returns the inserted count as a string in getData, so I assert "1". Then I read groupid straight from sellstd_ressyncorder through jdbc rather than through a proxy query. I am not relying on a remote query method for that proxy here, and the database read proves the remote add actually persisted.

The fast-open return case adds a row with only foptid set and asserts success. For the read side I use queryOfPrcdict. I insert a prcdict row directly with jdbc, query it by prod_prcid through the proxy, and check prod_prc_name. This exercises a cross-table endpoint whose response is a single object rather than a page, which is a different deserialization shape from the paged queries.

Edge cases are mostly about isolation. These remote tests assume the tables are empty or at least contain nothing conflicting. The kssonprod query has no filter and takes the first row, and the ressyncorder read uses queryForObject with no WHERE clause, which fails if more than one row exists. I need to check whether ProxyTestBase or the per-package @BeforeEach methods clean up. The per-package tests delete from their own tables before seeding, but I should confirm ProxyTestBase cleans or isolates the database between test classes. Also, the PRC9 insert must not collide with an existing prod_prcid. Beyond the test itself, the new imports cover the pojos and domains for the four packages. The proxies and their remote endpoints must exist with the method names I call: add, query, queryOfPrcdict.